Two rendering lambdas in the chat content code are hard to follow because their local variable names don't match what they hold. The message passed to `renderMessage` is called `role`, and its interaction callback is called `contentState`. In the scale settings block, a plain level is named `animatedScale`, the scaler is `scaleHolder`, and other locals are single letters (`fr`, `sf`, `ue`). Nearby comments repeat these names and mention a "ScaleController" that isn't there. Please give these locals and comments accurate names so the code reads correctly. Behaviour must stay exactly the same.

The first block reads `this.first`, `this.second`, `this.third` and `this.fourth`. It casts `first` to `ChatMessage` and `third` to `Function1`, then passes both to `ChatScreens.renderMessage` together with the `ChatData`, the remembered format action and a padded modifier. The local holding `first` is called `role` and the one holding `third` is called `contentState`. Neither name fits. One is the whole message and the other is a callback, so anyone reading the call has to track the casts to understand it. I'll rename them `message` and `onInteraction`, which matches the types they are cast to and how they are used.

The second block has more of the same. `animatedScale` is just the `level` field read from the current `ScaleSetting`, not an animated value, and it goes straight into `ProvideScaledContent`. `scaleHolder` is a `DensityScaler`, so `scaler` fits better. `fr` is the cached `b0_2` value holder that the existing comment already calls "the cached holder", so I'll name it `valueHolder`. `sf` and `ue` are the two effect blocks handed to `f0.b_2.g`. I'll call them `syncBlock` and `animationBlock` after the `ScaleSyncEffect` and `ScaleAnimationEffect` they wrap. `changedFr` becomes `changedHolder` to follow its holder. I'll leave `changedVis` as it is, because it really does track the visibility state.

The comments have to change too, or they will go stale straight away. Two of them mention `fr` by name. The note on `ScaleAnimationEffect` says it is rebuilt when "the ScaleController" changes, but the key passed to `composer.i` is the `DensityScaler`, so I'll change it to say "the scaler". The other comments describe behaviour correctly and can stay. That includes the note that the level and slider value are read on every call while the holder keeps its initial value.

I'm limiting this to renames on purpose. The comments point at questions that could tempt a larger cleanup. One is that `this.fourth` is read twice, into `visibleState` and `updateState`. Another is that the cached holder never picks up later slider values. But this task is about readability, and changing how state is read or keyed would alter recomposition behaviour. I'll keep every cast, every argument order, the `composer.T` group keys, the `composer.g`/`composer.i` change checks, the `emptyMarker` comparisons and the `24576`/`48` flag arguments exactly as they are.

The main risk is a name clash. Both lambdas are long bodies inside one class, and `paddedModifier` already appears in each, in separate scopes. Before settling on `message`, `onInteraction`, `level`, `scaler`, `valueHolder`, `syncBlock` and `animationBlock`, I need to check that none of them shadows a field or collides with another local in the same body. A new `level` local next to the `.level` field access is fine for the compiler but worth a glance for readability. Each rename also has to reach every use. `scaler` in particular is used three times: in `ProvideScaledContent`, in the `changedVis` check and in the `ScaleAnimationEffect` constructor.

Since nothing observable should change, the check is that the module compiles and that existing tests of message rendering and the scale settings panel still pass. Any test here should pin down that the slider value still triggers the sync effect and the visibility value still triggers the animation effect, with the same keys as before. A snapshot of a rendered chat message at a non-default scale would also confirm that the message, callback and level still reach the same parameters.